The static boolean that a settings flow in EudicApplication uses to tell ReaderActivity to close is named "sessionFlag", and its getter and setter have matching names. That name says nothing about its purpose. Readers of ReaderActivity's result handling have to trace the flag to learn what it means. It should be renamed so its intent reads directly at each use, with no change in behaviour.

In ReaderActivity.onActivityResult, when the request code is 1024 (the code openSettings uses) and EudicApplication.getSessionFlag() is true, the activity clears the flag and finishes. It then clears the flag again unconditionally, so any result resets it. The code works, but "session" suggests a login or app-session state, not "close the reader when settings return". I rename the field to closeReader, the getter to shouldCloseReader() and the setter to setCloseReader(). The boolean-question name reads naturally in the if condition. The comment changes to name the flag the same way.

This is a pure rename. The 1024 check, the double clear and the finish() call stay exactly as they are. Whatever sets the flag elsewhere, probably the settings screen, still has to be moved to the new setter, and I need to search the project for every caller. A test should confirm the reader finishes only for request 1024 with the flag set, and that the flag is false after any result.